Reading fields from managed objects still forces an explicit cast at almost every call site, even though the accessors can now give back the field's own value type. In the composite fee association impact retriever, every fee category id, begin date, setting id, code, name and XML read is wrapped in an (Integer), (Date) or (String) cast. That clutter hides the logic and keeps unchecked casts in code that no longer needs them. The casts should be gone here and in the sibling panels and retrievers, with behaviour staying exactly the same.

Today the retriever's created, updated and deleted handlers all read the fee category id and begin date through ManagedObject.get or MoSet.getInitialValue and cast the results by hand before passing them to addImpacts(Integer, Date). The created case uses the current begin date. The updated case takes the earlier of the initial and current begin dates through DateUtils.getMinBeginDate. The deleted case relies only on initial values, because the row has no current values any more. Further down, the lookup of composite return settings casts the setting id, the setting's ID, CODE, NAME and XML, and the FEE_CATEGORY from the converted XML MO before comparing it with IntegerUtils.equals.

The casts only exist because the accessors used to return a plain object. They now probably return a type worked out from the target or the field, so each cast is noise. In the argument positions, such as the addImpacts calls, the xmlToXmlMo arguments and the DateUtils and IntegerUtils calls, Java's inference should pick the parameter type. In the local declarations, such as initialBeginDate and settingId, the declared type drives inference. I want to drop the casts everywhere in this class rather than add typed helper methods or local variables just to carry types. Extra helpers would duplicate what the accessors already do and would spread the old pattern instead of removing it.

The main risk is overload resolution. When a cast sat in front of an argument to an overloaded method, removing it lets inference choose the target. If IntegerUtils.equals, DateUtils.getMinBeginDate or CompositeReturnSettingUtils.xmlToXmlMo has an overload that takes a broader parameter such as an Object, a different method could be chosen without any warning. I still need to look at those signatures and confirm each has a single sensible candidate, or that inference still lands on the Integer, Date or String version. The same check applies to DateUtils.compare in the third party ratings panel. A second point: if a field's stored value ever disagrees with the expected type, the ClassCastException still happens, just at the inferred site. That is no worse than before.

Null handling must not move. A null begin date or fee category flows into addImpacts and IntegerUtils.equals exactly as before, because dropping a cast on a null reference changes nothing. The comment noting that IntegerUtils.equals tolerates null on either side stays true. The lookup of the setting MO by key also stays unchanged.

The same cleanup belongs in the places that follow this pattern. The composite fee associations panel casts the composite id passed into this retriever's constructor and the ids and dates in its filter and end date column. The life period retriever casts begin and end dates for created, updated and deleted rows. The third party ratings panel casts its comparator and filter reads. Other callers across the project probably need the same treatment, and I will find them by compiling rather than by guessing.

For tests, the behaviour should be pinned down rather than the syntax. A created association should report impacts from its own begin date. An updated one should report impacts from the earlier of its old and new begin dates. A deleted one should report impacts from its initial fee category and begin date. Setting matching should include only settings whose XML fee category equals the association's category, and a null category should not throw. If these pass before and after, and the build compiles without new unchecked warnings at these sites, the cleanup is sound.